In WebServiceHelper, two methods parse a JSON response into a local variable and then return that variable on the next line. The extra variable adds nothing and gets flagged by static analysis. The result should be returned directly, with behaviour left exactly as it is.

Two methods do the same thing today. The update-check method sends a request with the local_version parameter, parses the response body into an IZXUpdateResult with Gson, stores it in result, and returns it. The data-fetch method checks that the status is 200 and throws WebServiceException otherwise, then parses the JSON response into an IZXData, stores it in data, and returns it. In both, the temporary variable is never used again. It is a pure "assign then return" pattern, and linters commonly report it.

I will return the value of gson.fromJson directly. Nothing else needs to change. The surrounding try blocks stay as they are: the update check still returns null on any Exception, and the data fetch still maps OAuthConnectionException to error code 14. Parsing happens inside the same try, so the exception handling does not change either. No new tests are needed. Any existing tests for these methods should pass unchanged.